Several test classes carry their own copy of the code that finds the last-shown popup menu in the window manager, looks up its entry list and lays it out. The search screen test repeats this to read popup entries, while the shared test helper only offers a way to tap an entry. Tests should be able to read a popup's laid-out entries through the shared test helper, without copying this code.

Right now tapPopupEntry in Screens does everything at once. It idles the main looper for 100 ms, pulls the last view from ShadowWindowManagerImpl, finds rv_panel, measures it, lays it out at 600 by 2000, and then clicks the child whose text matches. SearchFileActivityTest has a private popupEntries that copies the same window-manager and layout steps only to collect the entry texts. I am pulling the lookup and layout into a public static method that returns the laid-out RecyclerView. tapPopupEntry keeps its idle step and then calls the new method. The idle step stays out of the new method, so a caller like popupEntries controls its own idling, just as it does now.

The search test then uses the helper and drops its Shadow, ShadowWindowManagerImpl and Context imports. The same cleanup also moves waitUntil and the file-writing helper into shared places. Behaviour should not change: a test that taps a popup entry and one that lists the entries should pass exactly as they do today.